Calls that parse JSON into a model class still cast the result back to the very class they just passed in, for example Result and Anchorinfo in the personal info screen. The casts are noise and hide the type. Callers should get the typed result directly, with identical behaviour.

In PersonalInfoFragment, JsonUtil.parseJSonObject is called with Result.class or Anchorinfo.class and the response string, and the result is then cast to that same class. This happens in the add-attention callback and in the anchor info callback. The anchor info callback parses the response as Result first and, on status 0, parses it again as Anchorinfo. If the parser returns, or is made to return, the type named by its Class argument, these casts add nothing. I remove them rather than wrapping the parser in per-type helpers, because the Class argument already carries the type.

Behaviour should not change. A null result still leads to the failure toast. A non-zero status follows the same branch as before, and the second parse into anchorInfo still runs only on status 0. The same cleanup applies to the other fragments that call the parser, such as ChatFragment, RankingChildFragment and the dynamic and home-tab fragments. Some of their list casts may stay, depending on what parseJSonList returns, which still needs a look. A test should check that the project compiles without these casts. It should also check that a null parse still shows toast_getAnchorinfo_fail and that a status-0 response still fills anchorInfo.